When a DP image download finishes, tapping its notification opens the video detail screen and hands it a DP item under the "video_id" key. That screen expects a video, so the tap fails. The notification should open the DP detail screen for the downloaded DP.

DownloaderImage builds its completion notification with a result intent aimed at ActivityVideoDetail. It puts the DpItem (held in a variable still called modelVideo) under the extra "video_id". That is probably a leftover from copying the video Downloader, which does the same thing with a real ModelVideo. The video detail screen will not know what to do with a DpItem. The cause is simply the wrong target and the wrong extra key.

The fix is to point the intent at ActivityDpDetail and use the key that screen reads. The DP downloads fragment opens ActivityDpDetail too, but I still need to confirm which extra name it expects. I believe it is "DpListData" and that it reads the extra as a Serializable DpItem. The FLAG_ACTIVITY_CLEAR_TOP flag and the time-based request code with FLAG_IMMUTABLE stay as they are. The import swaps from the video detail activity to the DP one. A test should tap a finished DP download notification and check that ActivityDpDetail opens showing that same DP, with nothing null.